Some product-screen tests in TranslationAndDeepLinksTest build the product detail activity from a deep-link intent and check the name right away. The screen's info tabs are still fetching and loading the description in the background at that point. That leftover work can spill into the next test after its stores have been reset, which makes the suite order-dependent and flaky. Every test that opens a product screen should hand back a screen whose description has finished loading, whether the screen was opened from the product list or from a deep link.

Right now the deep-link tests call Robolectric.buildActivity(Theme3ProductDetailActivity.class, intent).setup().get() directly and then assert on productNameText. Nothing waits for the info tabs. AppTestSupport.openProduct does build the activity and idle the main looper for a second, but it doesn't wait for the description either. That is why the translation test settles on productInfoTabs.getChildAt(0) being a WebView before it uses it. Any fetch still in flight when a test ends can probably finish later and write into the next test's freshly created stores.

I'll pull the build-and-wait step out of openProduct into a public helper that takes an intent, so the list path and the deep-link path share it. The helper builds the activity named by the intent's component and idles the looper. It then settles until the first child of productInfoTabs is a WebView and the shadow WebView reports a non-null getLastLoadDataWithBaseURL. The HTML actually being loaded is a stronger sign than the view merely existing, because it means the tab fetches have returned. Patching each test with its own settle would repeat this condition, and the next new test would probably forget it.

With the wait inside the helper, the extra WebView settle in the translation test is redundant and can go. The two deep-link tests switch to the helper. If the description never loads, settle fails instead of hanging quietly, and that is what I want. Their assertions stay on the product name. What this pins down is that no test returns while the description load is still pending.